The datasheet's add click that starts the 3D screen is tested twice. The datasheet test builds a VisualizationScreen and checks the scene, and the visualization test checks it again. I want one place to own this behaviour, and it should also confirm that the table is the only thing in the scene.

FurnitureAddClickTest has a test, theDatasheetsAddClickPutsTheFurnitureInTheScene. It opens datasheet 100 and constructs a VisualizationScreen on the catalog. It then asserts that the project holds exactly one configuration, that it is named "Oak table", and that the engine's objectTree has its instanceId. VisualizationActivityTest already gets the screen started from that same add click and checks the name and the object tree. The only thing it lacks is the count, so it takes the first configuration without knowing whether anything else came along.

The better home for this is VisualizationActivityTest, since the add click is how the screen starts. I'll delete the datasheet test, along with the imports only it used (TextView, assertTrue, VisualizationScreen, ServiceLocator, Configuration, CommandFactory, List). I'll also reword its class comment so it points to VisualizationActivityTest for the add click. In VisualizationActivityTest I'll add an assertEquals of 1 on allConfigurations().size() before the get(0). That keeps the "alone in the scene" check, and the class comment will say the table is shown alone. One gap remains: the datasheet-name TextView assertion goes away, so I should check whether the datasheet name is still covered elsewhere.